The subscription screen still depends on a separate "purchase completed" stream from the subscription manager, and that stream is going away. Today a paid purchase is handled by running the same close-and-navigate path used when the user dismisses the paywall. A paid purchase should instead log its purchase event for the selected plan and report a subscribed result. Once a purchase is paid or cancelled, the product recorded as under way should be cleared. Unpaid endings should still be reported on screen. Closing the paywall should keep logging the close and navigating exactly once.

Right now the view model's init collects two manager streams. purchaseCompleted calls handlePurchaseResult, which logs the close and sends one navigation event. purchaseOutcome, with its first value dropped, sends PurchaseNotCompleted when the outcome is Cancelled, Failed or Pending. The manager is dropping purchaseCompleted, so that collector has to go. Its doc comment also says handlePurchaseResult is reached from both places, which will no longer be true once only LoadAction calls it.

I'll keep purchaseOutcome as the single source for everything that happens after a purchase. I'm not adding a second signal for paid purchases. Each non-null outcome first goes to TrialStartedTracker, which sends the subscribed result for a paid purchase, and then to ClearPendingPurchaseAction, which clears the pending product. After that the existing check emits the not-completed effect. drop(1) stays so that the value a fresh collector gets on subscribing is not treated as a new purchase. I'm adding filterNotNull because the outcome is null before the first attempt, and the handlers should never see null. One caveat: since this is a StateFlow, two identical outcomes in a row are conflated into one emission. The handlers should probably not depend on seeing every repeat.

Logging the paid purchase moves into a new onPurchaseCompleted. It reads the selected product from the loaded state and launches SubscriptionEventLogger for it. If the state is not loaded or nothing is selected, it returns without logging. The logger now takes a ProductItem and reads the view model directly, and the paywall reporting helpers take the view model as well. screenState has to become public, because SubscriptionCallback now builds its NavigateBack result through getScreenState(). Whatever calls onPurchaseCompleted, probably the tracker, still needs a look.

Tests should check four things. A paid outcome logs one purchase event for the selected plan and clears the pending product. Cancelled, Failed and Pending each produce exactly one PurchaseNotCompleted carrying the product id. An outcome that is already present when the view model is created triggers nothing. LoadAction still logs the close and sends exactly one navigation event.